The purge of solo portals discards portals whose paired portal sits in an unloaded chunk at the destination. Those portals only look unpaired because their peer can't be seen. A portal whose destination can't be checked should count as not solo, so that valid pairs survive the sweep.

Today `isSolo` in `PortalCarrierTracker` first resolves the destination dimension and position. It returns true when either is null or when the level is missing. It then searches an AABB reaching 2 blocks out around the destination for a peer that points back. If the destination chunk isn't loaded, the portal entities there aren't present, so the search finds nothing and the portal is reported as solo. The purge sweep then throws away a half of a real pair. Missing or malformed destinations are still solo, because there is nothing to protect in those cases.

The fix is to check `destLevel.hasChunkAt` at the destination's block position before the search and return false if the chunk is unloaded. This matches the existing rule that null inputs count as not solo, which keeps the purge conservative. I'm not force-loading the chunk, because a sweep shouldn't pull chunks in. The listing command needs the same guard so both places agree. A test should place a destination in an unloaded chunk and assert the result is false, and also confirm that a loaded chunk with no peer still returns true.